Code that handles the `settings` list of `EntityProperty` objects in the `SponsorPlace` Realm proxy calls into the `EntityProperty` proxy through a class named `q4_2`. It also casts column info to `q4_2.a`. Neither name says what it is, so this path is hard to read, review or debug. Other proxies such as `CustomEntityRealmProxy` and the module mediator have the same problem. We want `EntityProperty` to have a descriptively named proxy and column-info class, consistent with the other proxies, and every caller to use it. Storage, copy and detach behaviour must stay exactly the same.

The `SponsorPlace` proxy touches the `settings` list in several places, and each time it hands off to the `EntityProperty` proxy. When copying into a realm, each unmanaged item is first looked up in the cache. If it is missing, it goes through `q4_2.copyOrUpdate`, with column info fetched from `realm.getSchema().getColumnInfo(app.entity.EntityProperty.class)` and cast to `q4_2.a`. The single-object and iterator forms of `insert` and `insertOrUpdate` call `q4_2.insert` or `q4_2.insertOrUpdate` for items not yet cached, then add the row to the `OsList`. `createDetachedCopy` walks the managed list with `nextDepth` and calls `q4_2.createDetachedCopy`. The update path that builds `settingsManagedCopy` again calls `q4_2.copyOrUpdate`, passing `true` for update.

The logic itself is fine. The problem is naming. `q4_2` and its nested `a` do not say that they are the `EntityProperty` proxy and its column info. Meanwhile the mediator registers most models under readable names. The same short names show up in `CustomEntityRealmProxy` and in the mediator's schema map, alongside others such as `y1_2` and `s1_2`. I want a proper proxy class named in the package-and-class form, `app_entity_EntityPropertyRealmProxy`, in the `io.realm` package. Its column info becomes the nested `EntityPropertyColumnInfo`, with clearly named column keys: key, bitmask, orderKey, name, value and confirmed.

I could keep the old class and add a thin alias, but that leaves two names for one table and invites drift. The cleaner route is to point every call site straight at the new class. The mediator must then register `EntityProperty` against it, both for the expected schema info and, probably, for creating column info and proxies. The cast at each call site matters. `getColumnInfo` returns the base `ColumnInfo`, and `copyOrUpdate` needs the concrete subclass. If the mediator still builds the old column-info type for this model, every `copyOrUpdate` here fails with a cast error at runtime, so the mediator change has to land together with this one. `EntityPropertyColumnInfo` is package-private, so the callers must live in `io.realm`. This proxy and `CustomEntityRealmProxy` appear to, but that is worth confirming.

Everything else in these methods stays as it is: the cache lookups, the `addRow` calls, `nextDepth` and `maxDepth` for detaching, the update flag and `flags`. Only the target class changes, so behaviour should be identical as long as the new proxy's methods match the old signatures. They take `(realm, item, cache)` for the insert forms and `(realm, columnInfo, item, update, cache, flags)` for `copyOrUpdate`.

`CustomEntityRealmProxy` needs the same treatment for its `properties` list, and also for `ShareContext`, which moves from `y1_2` to a named proxy. Other models registered in the mediator under short names, such as `Category` and `Event`, probably need the same. Once no caller references `q4_2`, it should be deleted so only one proxy maps to the `EntityProperty` table. A project-wide search for the old name will confirm that nothing still depends on it.

Tests should pin the round trip. Copy a `SponsorPlace` with several settings into a realm, then with `copyToRealmOrUpdate`, and check the list contents and order. Exercise both `insert` and `insertOrUpdate` in the single and collection forms, including an item that is already cached, to confirm it is not duplicated. Check that `copyFromRealm` with a limited depth detaches settings only down to that depth. Finally, open a realm and confirm schema validation accepts the expected `EntityProperty` schema from the new proxy, with no cast failure.